When a batch of person files is saved, some history records get lost. A record only keeps its history row if an earlier event was discarded for it; otherwise the next record overwrites that row and unused slots stay null. Every saved record should get exactly one history row.

The save loop builds a history object for each current record with genHisDynamicObject, stamps it with the event id, and stores it in dysHis[i]. The index i only moves forward inside the nested branch where a previous event id exists and discardPersonFile is invoked through HRMServiceHelper. So a record with no earlier event leaves i where it is. The next record then writes into the same slot, and the tail of the array stays null. Whatever later consumes dysHis probably persists fewer rows than expected, and it may also hit nulls.

The fix is to advance the index at the point of assignment, as dysHis[i++] = his, and to drop the increment in the discard branch. The history object is produced unconditionally for every record, so every record owns a slot whether or not an older event gets discarded. A test should save a mix of records, some with prior history and some first-time, and check that dysHis has no null entries and holds one row per record, each carrying the current eventId.